The news detail helper keeps its day/night text, background and line colours as negative decimal integers that nobody can read as colours. It also matches the comment-count message against a bare 2000. The colours should read as ARGB values and the message code should be shared with its sender, with no change in behaviour.

The six colour fields on X5NewsDetailUtil hold values like -6710887 and -13421773. As ARGB these are opaque 0xFF999999 and 0xFF333333, and -1 is plain white. I am writing them in hex so the grey levels are obvious at a glance. The numbers must not change. I checked each one: night line is 0xFF666666 and day line is 0xFFB2B2B2. The comment-count handler compares msg.what against a bare 2000. It should compare against the processor's named count constant instead. That keeps sender and receiver agreed, and a future renumbering can't silently break the listener. This probably means confirming that the processor actually sends that constant.

These fields are public, so once they are readable the detail activities can use them. NewsDetailStyle5BaseActivity should take its night title colour from night_text_color instead of its own 0xFF999999 literal. Other magic values nearby get the same treatment. The hard-coded localhost video port becomes a server constant. Landscape orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0. The -2 back menu id becomes the action bar's constant. A test should check that each colour field keeps its old integer value and that a count message still reaches onNext when count > 0.